Every caller of the HTTP layer still builds its callbacks from `com.android.http.ResultCallback2`. We want all of them to use the single `com.android.http.ResultCallback` type instead, so the SDK has one callback contract for its account and payment requests. Behaviour must stay exactly the same.

In the pay activity, `loadCountries` passes an anonymous `ResultCallback2` to `AccountApi.loadPayCountries`. The same pattern appears in the modify-password, pay-history, personal-info, pay-channel, game-shop, sandbox-shop and pay-order screens, in `UnfinishedOrderTask`, and in `RegistrationIntentService`. The overrides they use are the same on both types: `success(Object, String, String)`, `exception(Exception)` and `oAuthFail()`. So I can switch the import and the anonymous class type without touching any callback body. The sandbox shop uses fully qualified names, so I have to catch those separately; an import search alone would miss them.

I won't add a local adapter or subclass. It would keep two types around, and the point is to have one. Still to check: whether the `AccountApi` signatures already take `ResultCallback`, and whether `ResultCallback` has abstract methods that `ResultCallback2` filled in with defaults. If it does, some anonymous classes will stop compiling. A grep for `ResultCallback2` should come back empty at the end. A test should check that success, exception and auth failure still send the same handler messages as before.